The parcel creator for DataUpdateRequest is hard to read. Its locals have meaningless names like p, i, j, j2 and iBinder, so a comment has to explain which field each long comes from. Anyone checking that the field ids 1 to 4 and 1000 end up in the right constructor slots has to trace every variable. The names should say what each value is: the version code, start and end times, the data set and the binder. Behavior must stay exactly the same.

Right now createFromParcel reads the header end into p and walks the parcel until dataPosition reaches it. It switches on the low 16 bits of each header. Field 1 goes into j, field 2 into j2, field 3 into a DataSet, field 4 into iBinder and field 1000 into i. Unknown ids are skipped. It calls ensureAtEnd with p and builds DataUpdateRequest(i, j, j2, dataSet, iBinder). The code works. The problem is readability: j and j2 differ by only one character, and a comment exists just to say which field feeds which. newArray also takes an anonymous int i.

I'll rename in place and leave the logic alone. p becomes end, i becomes versionCode, j and j2 become startTime and endTime, iBinder becomes binder, and newArray's parameter becomes size. Once the longs have descriptive names, the part of the comment mapping them to fields is redundant. I'll keep only the note that both default to 0 when fields 1 or 2 are missing. I'm not restructuring the switch or changing the decimal style of the mask, so the diff stays a pure rename. Sibling creators like SessionReadRequestCreator, LocationDataRequestCreator and the one building zzag get the same treatment, so the naming is consistent across them. The startTime/endTime guess for fields 1 and 2 is probably right from their order. I should still check it against the DataUpdateRequest constructor's parameter names.

The risk is swapping two arguments while renaming. The constructor call order must stay version, field 1, field 2, field 3, field 4. A round-trip test should pin that down. It would write each field with a distinct value, including 1000, parse it back and check each accessor. It should also confirm that missing fields 1 and 2 leave the longs at 0, and that an unknown field is skipped.